The sign-and-text test class contains a colour-picker check that does not fit the rest of the class. It launches the signature and text screens directly by Intent instead of reaching them the way a user does. It also depends on fixed palette positions and on inner fields of the drawing and sticker views. That makes it brittle and out of step with the suite's focus on user-visible flows. The class should keep only its flow-level tests, with nothing left unused, so the suite stays focused and cheaper to maintain.

Right now `colourPicker` saves a 40×40 photo through `BitmapStorage`. It starts `AddSignature` and `AddText` with a hand-built Intent on `RuntimeEnvironment.getApplication()`. For each screen it calls `pickColour` on `R.id.changecolor` with index 6 or 7. It then asserts MAGENTA on `signature.mPaint` and CYAN on the text colour of the `TextStickerView` at child 1 of `R.id.mainrv`. The other test in the class checks what is kept in the saved bitmap after an edit, which matches what the user actually gets. This one instead reaches into paint objects and a child index, and hard-codes which palette slot maps to which colour. Any reordering of the palette or of the canvas children would break it even when the feature still works. The same cleanup is going on in neighbouring test classes, where checks tied to factory positions and slider parameters are being dropped.

So I am deleting the test outright rather than rewriting it to go through the dashboard. A rewrite would still have to name palette indices, which is exactly the fragile part. After the deletion, `Intent`, `RuntimeEnvironment`, `AddSignature` and `AddText` have no remaining users in the file, so their imports go too. `signature`, `TextStickerView`, `ViewGroup` and `Activity` stay imported, because other tests in the class probably still use them.

I still need to check whether the `pickColour` helper has any other caller in the class. If it has none, it is dead code and should go as well. The remaining tests must compile and keep passing without this one.